The all-courses screen no longer builds. Its filter bottom sheet passes one type argument to a builder whose type parameters callers cannot sensibly supply, and it sets the main category id in a style the base video-list activity probably no longer accepts. The screen should compile again, with the sheet and the "-1" all-courses handling behaving exactly as before.

Today AllCourseActivity builds its sort sheet with SingleChoiceBottomSheetBuilder<AllCourseSheetData>. The builder is declared with two type parameters, T and VH, so a single argument cannot work. Those parameters exist only to type the adapter in setRecyclerView. I am dropping them from the builder and having setRecyclerView take RecycleViewAdapter<*, *>. This is simpler than making every caller spell out a view-holder type it never uses, and the builder only attaches the adapter anyway. PractiseShareActivity, ParamCenterActivity and EditAccountActivity need the same cleanup. That includes the unclear setContext_2-style calls on BaseBottomSheetBuilder and the positional four-argument constructor call.

The setMainIdString calls become assignments to mainIdString, probably because BaseVideoListActivity declares it as a Kotlin property. The "-1" sentinel must keep its current behaviour. Picking it from the sheet assigns an empty string. On the intent path it is never forwarded, and mainId itself still holds "-1" for the title lookup. A test should pin down exactly that, along with the sheet still showing the filter data and updating sortText.